The protection status DTO types its last-decision fields wrongly. `lastAction` is declared as a verification status and `lastDecisionSource` as a sync status. They should be the call verdict type and the risk reason code, as the value codec and the per-number protection state already treat them. This matters so that status reports carry the real decision data and round-trip through the codec.

Right now `ProtectionStatusDto` declares `lastAction` as `VerificationStatus` and `lastDecisionSource` as `SyncStatus`, and its constructor takes the same types. Those are not what the decision data is. The codec encodes `CallVerdict` under tag 130 and `RiskReasonCode` under tag 131. `NumberProtectionStateDto` describes the same "last decision" concept and is moving to `CallVerdict` for `lastDecision` and `RiskReasonCode` for `lastDecisionSource`. Keeping the status DTO on the old types would leave the two DTOs inconsistent, and callers filling these fields would not line up with that model. The smallest fix is to change the two field types and the matching constructor parameters and leave everything else alone.

The constructor's null handling stays as it is: only `protectionMode` throws, and every other reference field, including these two, is stored as passed, null included. Constructor call sites probably need a look. So does the tag-142 encode/decode path in `ValueCodec`, so the decoder casts these slots to the new types. A test should build the DTO with a `CallVerdict` and a `RiskReasonCode`, round-trip it through the codec, and check both fields come back equal. A second case should confirm that nulls in these fields are still accepted.